Closing the application window does not end the program: the JVM keeps running in the background, and the helper process it started does not get cleaned up. Closing the window should fully exit the program, so nothing is left running.

In InstanceManager, startSocketKiller starts a thread named "SocketKiller" as an ordinary non-daemon thread. It loops forever, killing the socket every 30 seconds and swallowing exceptions so it never dies. The JVM exits only when every non-daemon thread has finished. So once this chaos thread is running, closing the window leaves the process alive, and the shutdown hook that kills the EA process never fires. I keep a reference to the thread, mark it as a daemon, and then start it. That keeps the test behaviour and lets the JVM exit when the window closes. Interrupting the thread from a close handler would be an option, but the loop swallows exceptions and would need more wiring.

Once the JVM really shuts down, the hook in EAProcessExecutor matters. Right now every restart there adds another shutdown hook. I guard it so that only one hook is added, and it kills whichever process is current when shutdown happens. Other non-daemon threads, such as the executor, probably still need a look. A test should check that the SocketKiller thread is a daemon, and that closing the window ends the JVM and kills the running ea.exe.